The camera setup and fake-photo helpers used by the first-half check tests are private to that test class. A new test suite for the second half of checking a device also needs a back-facing camera, JPEG scenes, and photo files to seed devices with. Those files are smaller than a full camera frame. The helpers should be shared by all tests instead of copied into each class, so that every test fakes the camera and the preview surface the same way.

Right now the first-half test class registers one back-facing camera in its @Before. It clears ShadowCamera's info and adds camera 0 with CAMERA_FACING_BACK. It also has two private functions. scene(sharp) builds a 1200 by 900 bitmap, either random black and white noise from a Random seeded with 7 or flat grey, and compresses it to JPEG at quality 95. surfaceUp(screen) fires emitSurfaceChanged on any SurfaceView whose class is SurfaceView43, waits for camera 0 to open, then sleeps 100 ms. The second-half tests need the same camera setup. They also need scene to write small photo files, 64 by 48, for devices they build directly in the database, so a hard-coded size doesn't fit.

I'll move all three into the shared test helper file next to waitFor and all. Camera setup becomes backCamera(). scene takes optional width and height that default to 1200 and 900, so existing calls behave exactly as before. I'll use fully qualified names for Camera, Bitmap, Color, SurfaceView, PixelFormat and ShadowCamera, so the shared file doesn't pick up a pile of imports only these helpers use. Sharing them beats a base class, because the tests already share free functions like freshApp and waitFor that way.

The first-half class then calls backCamera() in its @Before and loses its private copies. Its now-unused imports probably need a look. The second-half suite calls backCamera() and scene(true, 64, 48). The thing to confirm is that the first-half photo tests still tell sharp from blurry at the default size, and that the second half's small files decode on the detail and preview screens.